Several fragment presenters take constructor arguments they never use, such as an AppCompatActivity, a Fragment or a FragmentAccess. This clutters their signatures and makes factories fetch values for no reason. The topic screen presenter should take only the dependencies it actually uses.

TopicFragmentPresenter's constructor accepts an AppCompatActivity but never stores or reads it. It keeps only the fragment, the TopicViewModel and the AnalyticsLogger, which drive the four tabs (info, lessons, practice, revision). Because of that unused parameter, TopicFragmentPresenterFactory holds an activityProvider and calls get() on it, then casts the result only to throw it away. I am dropping the activity parameter and its import, so the constructor takes just fragment, viewModel and analyticsLogger. I am also removing a stray blank line near the imports.

The factory has to change along with it. Its constructor signature stays the same, since that is probably what the wiring code calls, but it no longer keeps or uses the activity provider. I am doing the same cleanup in the other presenters that carry unused activity, fragment or FragmentAccess arguments. Any other direct callers of these constructors still need a look. A test should check that the factory builds a working presenter without ever asking the activity provider for a value.